The settings-section restart lambda, ComposeLambda, and its sibling classes implement the project's own function interfaces, y2.e_2 and y2.c_2. They should use Kotlin's standard function types instead, so that Compose and any Kotlin caller can invoke them directly, with no adapter in between.

Today ComposeLambda implements y2.e_2, exposes its entry point as i(Object, Object), and stores its callback as a y2.c_2. Compose and Kotlin code call lambdas through Function1 and Function2 and their invoke method, so a class built on y2.e_2 cannot be passed where Compose wants a Function2. The test already shows the friction: it casts a lambda to y2.e_2 and then casts the wrapper to Function2 before calling setContent. I will have ComposeLambda implement Function2, rename i to invoke, and type the callback field and constructor parameter as Function1. I could add a bridge interface instead, but that would leave two parallel function hierarchies, so I will switch directly.

The sibling classes get the same treatment: ScheduleCallContent, EditorRecompose, DisposeLambda, ListSectionWrapper, SelectionDialogRecompose (Function0 replaces y2.a_2) and MonthPickerCoroutine. Every caller that calls .j or .i, or casts to y2 types, has to move over too, and the helpers these classes pass the callbacks to, such as showEventEditor and showSelectionDialog, probably need their parameter types changed. I still need to check whether anything else implements y2.e_2 or y2.c_2. The YearViewTest should confirm that a Function1 month callback still receives the drawn months.